The emoticon picker misbehaves in three ways. First, the scroll height is too large because the header and the download button are counted as emoticon cells, which can add an extra row. Second, while a pack is downloading, tapping an item (the download button included) still triggers the fire action even though it should do nothing. Third, pressing up from the download button lands on the wrong cell, one before the start of the last row. The picker should size itself to the real emoticons, ignore taps during a download, and move up to the first cell of the last row.

In updateScrollLayout the number of rows is taken from getItems().size() divided by columns, and the partial-row check uses the same size modulo columns. The item list also holds the header and, when present, downloadButton, and both get their own height added separately. So they are counted twice: once as cells and once as their own height. I will compute a cell count that subtracts one for each of them when it is in the list, and use that count for both the division and the remainder.

The tap handler walks the items and, when it finds the source, selects the item if it is not already selected and no download is running. Otherwise it calls handleKey(-1, 8). During a download the first branch is skipped, so every tap falls through to the fire path. That breaks the intent stated in the comment. I will guard the else branch with !downloading, so a tap during a download is ignored. The existing emoticon test is the right place to pin this down: set downloading, drag or tap on the download item, and check that focus stays on the picker. Then clear the flag and go on with the normal flow.

For moving up from the button, the code steps back one item and then rounds down by selectedIndex % columns. That would be right if cells started at index 0, but the header sits at 0, so cells start at 1. With 12 cells and 5 columns the button is at 13. Stepping back gives 12, and rounding should give 11, but the current code gives 10, the end of the row above. Rounding with (selectedIndex - 1) % columns corrects the offset. This relies on the header being at index 0, and I should check what happens when no header is present.